The sliding activities identify themselves with bare integers (0 for camera, 1 for download manager, 2 for hot apps, 3 for about/more). The base class and the menu switch depend on those same numbers. Replace the numbers with named meanings so the screens and the menu cannot silently drift apart.

Each subclass's setID() assigns a literal to activityid. EyeconBaseSlidingActivity compares it against 0 in onCreate, where the camera screen is always allowed to exit. It also compares against 0 in onResume, where the camera is not pushed onto the application's activity stack. The menu switch then maps 0–3 to CameraActivity, DownLoadManagerActivity, HotAppActivity and MoreActivity. Nothing ties these numbers together except convention, so DownLoadManagerActivity's 1 only means "history" because the switch says so.

MainMenuFragment already owns the menu, so its constants (FUNCTION_SEARCH, FUNCTION_HISTORY, FUNCTION_HOT, FUNCTION_INFO) are the natural shared vocabulary. Here I set activityid to FUNCTION_HISTORY and update the other three activities and the base class the same way. Those constants are used as case labels, so they must be compile-time constants, probably with the old values, so that behaviour stays identical. The exit broadcast's cmd 0 becomes KeepLiveService.CMD_STOP_SERVICE in the same spirit. A test should check that picking each menu item still opens the matching activity, and that only the camera skips pushActivity and can always exit.